If a goods-detail page is closed while its coupon-link request is still pending, the late reply still reaches the destroyed view and crashes the app. The same kind of late or empty reply also hurts elsewhere. A list whose first page comes back with no data crashes instead of showing an empty list. A response body that cannot be read fails silently. Late answers after teardown should be ignored, empty first pages should show no rows, and read failures should surface as the usual "请求失败，请重试" error.

BasePresenter's onNext, onError and onComplete all call into mView without checking it. Once the presenter's destroy runs and the view reference is dropped, which I expect it clears to null (this still needs a look), any response still in flight dereferences a null view. The goods-detail screen's coupon request is the easy way to hit this. I could cancel the subscription on destroy instead, but a null guard at the top of each callback covers every subclass in one place. It also handles replies that are already queued on the main looper. In onNext, an IOException from reading the body is only printed today, so no error is shown. Sending it to onError gives the normal error path, and the guard keeps that quiet after destroy. Separately, FiveActivity's refresh branch calls addAll with model.getData(), which throws when the server answers "null". That call needs a null check, while the existing size test still decides the footer text.

The detail test should hold the mock server's response on a latch, open the activity for item 6, and call destroy on the presenter. Then it releases the response, waits briefly, and idles the main looper. Pressing buy should still load the plain detail URL for item 6, and it should not crash. The list test should serve "null" for page 1, confirm one request went out, and check that the footer stays empty.